On the name-and-due-date settings screen, a mother's name typed by someone with no stored name is lost. This happens when no name was entered at sign-up and there is no account. It is not saved by the Save button, or by the back path that confirms and saves before returning home, so the field comes back empty next time. The name should be kept in that case. It should be shown again when the screen reopens and survive later saves, just as it does for users who already have a name stored.

In SettingNameAndDueFragment, both the save path and the back-confirm path write the name back the same way. If the regular mother-name preference has a value, the typed text goes there. Otherwise, if the sign-in mother-name preference has a value, it goes there. If neither has a value, the comment says so plainly: the typed name is not stored. A user who starts without any name can therefore never set one from this screen.

The fix is to add a final fallback in both places. When neither key holds a value, the text is written under the regular pref_mother_name key. I choose the regular key over the sign-in key because that key already takes priority on write-back. Once it is set, later saves keep landing there. The comment above the block needs updating to match. I keep the two copies in step rather than refactoring them into one helper, to keep the change narrow. It is probably worth a later look at whether they should be merged. One edge case: if the field is left empty, the fallback writes an empty string, which leaves the preference empty, as before.

The tests in PregnancySettingsTest should cover both paths. On the back path, set "Maria" in the mother-name field before pressing back and confirming. Then check that pref_mother_name holds "Maria" alongside the existing week and start-date checks. On the save path, type "Maria" when the not-pregnant box is ticked and save. Then reopen the screen, check that the field shows "Maria", and confirm a second save still works.